The status playback observer for a contact's own statuses works, but its local variables have names that say nothing: `i2`, `i`, `z`, `it`, `paymentMessage2`, and a long parameter name that just repeats its type. The comments even have to explain what `i` means. This makes the index bookkeeping in the removal path hard to review and easy to break. Please give the locals and the constructor parameter clear, descriptive names and keep the comments in step with them. Behaviour must stay exactly the same: which segments are pending, when the fragment is notified, and how the current index is adjusted after removals.

Right now the class holds a reference to the contact fragment and reacts to two events. On an update, if messages are loaded, the contact is the own account and the updated message's key is a status key sent by me, it clears the pending segments. It then walks `statusMessages` with a counter, marking each index whose media is neither transferred nor failed. When the counter equals `currentIndex` and the key matches, it calls `onCurrentMessageUpdated`. On removals, it starts from `currentIndex`. For each removed message that is mine and a status, it searches `statusMessages` for an entry with an equal key. If it finds one, it removes it by position and decrements the running index when that position lies before it. If anything matched, it posts an `ItemsRemovedRunnable` with the adjusted index.

Nothing here is broken. The need is readability. A name like `i2` hides that it is a segment position. `z` hides that it means "something matched". `i` hides that it is the new current index, which is why a comment has to spell that out. `paymentMessage` in the removal method is the found entry, while `paymentMessage2` is the removed one. That is the reverse of what the names suggest. So I'll rename them: `index` for the positions, `newIndex` for the adjusted current index, `matched` for the flag, `removedMessage` and `found` for the two messages, `key` for the transaction key, `iterator` for the iterator, and `fragment` for the constructor parameter. The comment about the worked example (current 3, removing items at 0 and 5 gives 2) must refer to `newIndex` now, not `i`.

The code invites bigger cleanups, and I'm deliberately not taking them. The `while (true)` search followed by `indexOf(found)` looks redundant. One could collapse it into a single indexed scan, or call `indexOf` on the removed message directly. But `indexOf` uses the message's own equality, while the search compares keys. Merging the two could change which entry is removed, or whether one is found at all. The inner null check on `statusMessages` also repeats the outer one. Removing it is harmless in principle, but it is a behaviour-adjacent edit I don't want to mix into a rename. Keeping this purely a rename means review is just checking that each use maps one-to-one.

A few details to watch. `found` is declared outside the loop and reused across removed messages. The search assigns it on every path, either null when the iterator runs out or the matching entry, so no stale value carries over, and the rename doesn't touch that. The two methods each get a local called `index`, but they live in separate scopes, so there is no clash. In the removal method, `index` sits inside the `found != null` block, below `newIndex`. `key` as a local name doesn't shadow anything I rely on, since the fragment's state is always reached through `this.contactFragment`. `mediaInfo` is declared outside the hunk I'm editing, so I leave it alone.

No other code should need to change. The constructor's signature type is unchanged, and only the parameter name differs, which callers never see. `ItemsRemovedRunnable` still receives the observer, the collection and the adjusted index in the same order.

Tests should pin down the behaviour the rename must not disturb. Removing messages before and after the current one should produce the documented adjustment: starting at 3 and removing positions 0 and 5 yields 2. Nothing should be posted when no removed message is a status of mine or present in the list. On updates, only the indices of media neither transferred nor failed should become pending. `onCurrentMessageUpdated` should fire only for the message at `currentIndex` with a matching key.